On the personal info page, exchanging beans for coins does nothing. The exchange dialog never shows the field for entering a count. Confirming sends no request to the backend. The peas total the dialog reports is never taken from the loaded balance. Users should be able to convert beans and see their updated balance.

Today the exchange dialog inflates an EditText from exchange_edittext but never attaches it to the builder. The user therefore sees only the message and the buttons, with nowhere to type. On confirm, exchanged(int) shows the loading animation and stops there, so no exchange ever reaches the backend. fillData also writes the coin and bean counts into the TextViews without storing them. That leaves peas and currentPeas stale, so the "total" line in the message is wrong.

I'll attach the view with setView, and have exchanged set isExchange and call request.sendExchangeGold with the user's guagua_id and the count. I'll also have fillData keep rs.keLeDou in peas and derive currentPeas through Double.valueOf(...).intValue(), since the value may come as a decimal string. The callback that handles the response and refreshes the balance needs a look so it uses isExchange correctly. A test should open the dialog and check the total beans shown. It should enter 100 and confirm, then wait for the new coin and bean values and the success toast. It should also confirm that an empty count is rejected with the kele_coin_empty message.